In the profile fragment, onActivityResult tells the image-pick result from the crop result by the bare numbers 200 and 203. Nothing says what those numbers stand for, and they can silently fall out of step with the image-cropping library. The checks should use the library's own named request codes, so the intent is clear and behaviour stays tied to the library.

In BaseProfileFragment.onActivityResult, the branches match requestCode against the literals 200 and 203. The first branch reads the picked image URI through CropImage.getPickImageResultUri. The second branch sets isProfileTypeEditable before it checks the result. Both requests are started on the activity, and their results reach the fragment only through BaseProfileActivity's forwarding. So the codes really belong to the CropImage library, not to this class. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'd rather use those than define local constants, because local copies could drift from whatever values the library uses when it launches its own intents.

Before treating this as a pure rename, I should confirm that these constants still equal 200 and 203 in the library version we build against. If they do, behaviour is unchanged, including the cancelled-crop path. It is worth checking whether any other place, such as the activity's forwarding code, also hard-codes these numbers. A test should start a pick and then a crop through the activity, then check that each result lands in the correct branch. It should also check that a cancelled crop still sets isProfileTypeEditable.